Liking a comment on the topic detail screen is broken. Tapping the heart on a comment that isn't liked yet sends an unlike, and tapping one that is liked sends a like. When the server answers, the row's liked state flips the wrong way. The request also names the topic instead of the tapped comment, so the server records the wrong item. The heart should like an unliked comment and unlike a liked one. It should send the id of that comment's row and leave the row showing the state the server just confirmed.

Today the click listener on iv_zan in the comment adapter reads the tapped row's getIsZan(). When it is "true", the listener calls getDianZan, the ZAN_URL POST whose reply arrives as code 19. Otherwise it calls getDeteleZan, the query-string request that arrives as code 20. The handler for 19 then sets the row to "false", and the one for 20 sets it to "true". Each half is consistent with the other, but the pairing is inverted. A liked comment gets liked again and ends up marked unliked, and the reverse happens for an unliked one.

I'm swapping the calls in the listener, so "true" leads to getDeteleZan and anything else leads to getDianZan. I'm also swapping the values set in the two handler cases, so a like reply marks the row "true" and an unlike reply marks it "false". I could instead relabel the handler codes or the request methods. That would leave the names lying about what each request does, so I'd rather keep each method meaning what its name says and fix the callers and results. The explanatory comment above the branch needs rewording to match.

Both requests currently send the activity-level TopicId with type TopicComment. That identifies the topic, not a comment, so every comment like lands on the same id. I'll take the id from list_comment.get(p_position).getTopicId(). p_position is set from the view tag just before the request goes out, so it points at the tapped row. The comment bean's getTopicId probably carries the comment's own id, and that is worth confirming against the bean and what the server expects.

The topic list screen has the same kinds of problems. Its like handler should use the tapped row's topic id, and its subscribe/unsubscribe labels look reversed, so that screen needs a matching look. A test should tap iv_zan on a freshly posted comment. It should then check that the signed-in user's stored likes gain exactly one entry, "TopicComment:" followed by that comment's CommentId. It should also check that liking the first topic row records that row's topic id.